The AppsFlyer attribution listener still sets the channel through a standalone `initChannel` helper and reports the OneLink through a static call on `MiniNovelApp`. The rest of the app now goes through `ReaderUtils` and the app instance. The listener should follow the same path so attribution keeps working.

Right now, when the conversion data comes from AppsFlyer, `AttributionListener` saves the first update channel. It then calls the top-level `initChannel` from the `channel` package with "12000" and the media source. If there is a `deep_link_value`, it decodes it, adds `ddl_media_source`, and passes the result to `MiniNovelApp.reportOneLink`. Other code, such as `DeepLinkHandler`, already sets the channel with `ReaderUtils.initChannel`. Keeping the old import would tie this file to a helper that probably does not match the rest any more.

I'll switch the import to `app.analytics.ReaderUtils` and call `ReaderUtils.initChannel` with the same arguments. I'll report through the held `app` instance instead of the companion, the same way `saveFirstUpdateChannel` is already called. I still need to confirm that `reportOneLink` is reachable as an instance member on `MiniNovelApp`. Behaviour should not change otherwise. The channel code stays "12000", and the non-AF path is untouched. A test should check that AF conversion data sets channel "12000" with the media source, and that the reported link carries `ddl_media_source`.